Turning the digital clock off on the clock screen is saved when leaving, but that alone does not show the choice holds. The next visit to the clock should open with the saved setting applied, so a child's choice is not silently lost between visits.

The existing test taps the digital label, goes through the info and YouTube dialogs, and taps clockButton to get back to StarMenuScreen. It then asserts that game.settings.getShowDigitalClock() is "0". That only proves the value reached the settings store. It does not prove that a fresh ClockScreen reads the value and shows the matching state. The part of the flow a user notices, coming back to the clock, is therefore unchecked. Any fix to how the screen restores the setting on open probably lives in the clock screen itself and still needs a look.

I am extending this test rather than writing a new one, because it already leaves the setting in the saved "0" state. From StarMenuScreen I tap its clockButton, read through Start.field, and wait for ClockScreen. I then reassign the clock field from the current screen, since the text() helper probably reads labels from it and would otherwise see the old screen. After an idle so the label can update, I assert that digitalLabel reads ":". I am renaming the test to say the setting is for the next visit.